On the home screen, the feed test never checks that the bottom tab bar is actually drawn above the video. The video fills down behind the bar, so the bar could end up hidden under it unnoticed. The test should fail unless the bar is visible and stacked over the fragment container.

The feed test opens home, takes the feed fragment's view and checks the pager, the page count and the pinned video's text. Nothing in it looks at the tab bar. The video now extends down behind the bar, and that only works if the bar sits above it in drawing order. If a layout edit puts the bar before the fragment container, or hides it, the test still passes while users lose the tabs.

I'll get R.id.ll_tab_layout from home and take its parent, presumably the shared container. I'll check that the bar isShown() and that its child index is greater than that of R.id.fragment within the same parent, since later children are drawn on top. Comparing indices within one parent is simpler than comparing elevations. It does assume the fragment container is a direct child of that parent; if it isn't, indexOfChild gives -1 and the check would pass trivially. I still need to check the layout to confirm they are siblings.